The sink interfaces name their recording methods one way (store and load), while implementations such as the global-definition recorder and their callers use another (addAction and addConstraint). The names should be unified into one consistent, overloaded way of recording against a location, so implementations and interfaces line up again.

Right now GlobalDefRecorder overrides addConstraint and addAction, but LoadSink declares load and StoreSink declares store, so the @Override methods don't match the interface they claim to implement. I'm renaming both interface methods to one overloaded put and matching every implementation and call site, including the GlobalFact loop in TaintSsiBuilder and this recorder. Otherwise I'd have to pick one of the two competing vocabularies and rename the other. Overloading works because the type bound tells the two calls apart. After erasure the signatures differ, one taking SimpleConstraint and one taking Action, so they don't clash. The catch is that a call becomes ambiguous if an argument is both an Action and a SimpleConstraint. That still needs a look.

The recorder's behaviour must not change. For a constraint, the delegate is called first, and only then is the global key computed, with an early return when it's null. For an action, it only forwards. The comment in markFinished refers to addConstraint by name, so I'll reword it. Other implementers of these sinks probably exist and need the same rename. A test should check that the delegate still receives constraints whose key is null, and that each argument type reaches the right overload.